The voice-recording test helper can only press a view, hold it still and lift the finger. Recording buttons of the "hold to talk" kind usually let the user cancel by sliding the finger up before releasing. Tests have no way to act out that gesture. The helper should be able to simulate a slide-up cancel, so that cancelling a recording can be checked.

Today `hold` plugs a silent 16-bit 8 kHz source into `ShadowAudioRecord`. It sends ACTION_DOWN at (1, 1), then runs the main looper and sleeps in 100 ms steps for the given number of seconds. Last, it sends ACTION_UP at the same point. The finger never moves, so any slide-to-cancel logic in the record button is never reached. I want a new test on the question screen that holds the `issueBtnRl` button with an upward slide. It should check that the button is visible again and that no recorded voice item shows up.

I'll add a `slideUp` parameter that defaults to false, so current callers keep exactly the same events. When it is true, I send one ACTION_MOVE to y = -400 right after the down. I hold there and lift at that same spot. The up event also carries -400, because the widget probably decides whether to cancel from the release position, and a lift back at (1, 1) would look like the finger returned.

I'm choosing -400 as a guess at a point well past any cancel threshold. The real threshold in the button still needs a look.